The speak-list model and the code that uses it refer to Realm's list type through the unclear name `aa` instead of `RealmList`. This makes the download and voice-list code hard to read and to keep building. Callers should see the real Realm type everywhere.

NetDownloadUrlModel keeps speakList as an `aa<DownloadVoiceRealmModel>`, imported from io.realm, and its getter and setter use the same type. Its Javadoc also says the field is held as an aa. The subscribers that consume this list use the same unclear name: MediaDetailActivity$54, NewTopicDetailFragment$7 and MessageMinimalMode's getSongList. They also call realm and Rx methods through one-letter names (b, a, c, d, and a map and subscribe chain). Together these make the transaction logic very hard to follow. I am switching the field, getter and setter to RealmList and updating the import. I am not wrapping the list in a java.util.List, because callers pass it straight into Realm's copy and transaction calls.

This field only feeds those subscribers, so their generic signatures have to change along with it. Otherwise the map step in getSongList, which returns getSpeakList(), stops matching the ResultSubscriber type. The Javadoc still says "aa" and needs the same rename. The field stays null until it is set, and nothing here changes that. A test should check that a RealmList passed to setSpeakList comes back unchanged from getSpeakList, and that a new model returns null.